Removing a member from a team sends its parameters as a plain map, but the team endpoints are moving to JSON request bodies. The removal call should send groupId, groupUserId and the current user id as a JSON body, like the other team actions.

Right now the remove-member closure builds a map with "groupId" (viewModel.teamId), "groupUserId" (viewModel.userId) and "id" (getUserId()), all as strings, and passes it straight to the httpHelper call. The sibling team closures for invitationNewGroup, blacklistGroupMember and delGroupMember are switching to JSON bodies at the same time. So the helper methods probably now take a JSON request body instead of a map. If that is right, this call site no longer compiles, or it sends the data in a form the server rejects.

I will convert the map at the call site with the existing JSON request-body extension, the same way the sibling closures do. I am not adding map overloads to the helper, because one uniform pattern across all team calls is easier to follow. The keys and their string values stay exactly the same, and so does the Main-dispatcher handling of HttpHelper.Success. A test should capture the outgoing request and check two things: the body is JSON with exactly those three keys and values, and the content type is JSON.